An image-load task only gets its semaphore reference when the dispatch thread assigns it just before acquiring. Until then the field is null, so a task that finishes without that assignment crashes when it releases its permit. Every task should be tied to the shared semaphore from the moment it is created.

Right now ImageLoadTask declares a bare `permit` field. The dispatch loop sets `task.permit = mSemaphore`, then calls `mSemaphore.acquire()` and `execute()`. The post-execute step calls `permit.release()` before the null check on the result, so failed loads also return their permit. The weak point is that the field is wired in a separate step. If any task reaches the release without going through that dispatcher, it throws a NullPointerException. Whether such a path exists still needs a look.

I'll initialise the field from the outer class's `mSemaphore` where it is declared, so it can never be null. That works because the task reads `mSemaphore` from the enclosing loader. The dispatcher then acquires through `task.mPermit`, and the release goes straight to `mSemaphore`. Both name the same object, so acquire and release stay paired. I'm not guarding the release with a null check, because that would silently skip a release and leak a permit. One edge case: a task executed outside the dispatcher would now release without having acquired, which pushes the count above its starting value. Any direct callers of `execute()` still need checking.

A test should check two things. After a batch of loads, including failed ones, the semaphore's available permits should be back at their initial count. And no task should throw during the release.